The certification viewing screen no longer builds: its documents list creates the media adapter with a click option that the adapter does not accept. It should compile again, and tapping a document should still open that file.

In ViewCertificationActivity the documents recycler builds a MediaAdapter with the named argument clickToView = true. The adapter's constructor takes context, media, viewType, small and the listener lambda, and has no clickToView parameter, so the call cannot compile. The same kind of drift shows up elsewhere, such as a canAdd argument and getter-style accessors that no longer match, so this is part of lining callers up with the adapter's current shape.

I could add a clickToView flag to the adapter. I don't think it is needed, because the click already happens through the listener lambda, which calls ProjectUtils.viewFile with the mediaLink, or with an empty string when it is missing. I also won't turn the old flag into a positional true. That would fill the small slot, which probably changes the layout and not the click behaviour. So I drop the argument, leave small at its default of false, and keep the lambda as it is. The adapter keeps the mutable list passed to it rather than making a copy, which is harmless here. A test should check that the screen builds, lists the certification's documents, and calls viewFile with the tapped document's link, or with an empty string when the link is missing.